The signed-in home dashboard never builds its view state. The combined upstream values (features, motion, time and Bluetooth triggers with subtitles, started flag, network) are meant to be merged into one HomeViewState. The builder cannot be called as a nine-value combine step, so the screen gets no state. The home screen needs to render again, so that the permission prompt and the offline sheet appear when they should.

Right now ViewStateBuilder extends SuspendLambda and implements only a generic Function<Object>. It has an invokeSuspend that reads its fields (config, connectionState, text, motionState, status, timeState, subtitle, started, mode) and returns a HomeViewState. Nothing fills those fields, though. The class doc says the arity is 10, which is nine values plus the continuation, but there is no ten-argument invoke for the combine machinery to call. The case 10 branch of DispatchFlow passes this builder into ChannelFactory.combine through ConfigSyncCoroutine, so the combine step has nothing to dispatch to. I will make the class implement Function10 over Object. Its invoke creates a fresh builder bound to the given continuation, casts each argument into the matching field in the declared order, and calls invokeSuspend(Unit) directly. A fresh instance per call keeps concurrent emissions from sharing mutable fields, and a direct call fits because the body has no suspension points and finishes in one pass.

The order is the risky part. motionSubtitle lands in text, timeState in motionState as a TimeTriggerEvent, and bluetoothState in timeState as the app.bluetooth.session.TriggerState. Those names are confusing, so every cast must match the field's declared type, or a ClassCastException will surface. The DispatchFlow casts also move to kotlinx Flow[]. A Robolectric test should start a signed-in MainActivity and reach nav_home. It should check that the permission wizard starts, then that the offline sheet shows when the network drops and closes when it comes back.